The scene detail screen lists a scene's conditions, but each row offers no swipe-to-reveal menu, so there is no quick swipe action on a condition such as removing it. The condition fragment is also being moved onto the normal scene detail view model and adapter, which expect a list that supports swipe menus. The condition list needs to support swipe menus so those row actions work.

The generated binding for the scene detail layout currently types rvSceneDetailCondition as a plain androidx RecyclerView. It is looked up with ViewBindings.findChildViewById and passed into the private constructor. The condition fragment is switching to SceneConditionAdapter and NormalSceneDetailViewModel, and it now also imports SwipeMenu, next to the SwipeMenuItem and SwipeMenuBridge it already imported. That probably means it will configure a swipe menu creator and an item menu click listener on the condition list. Those calls exist only on SwipeMenuRecyclerView, so with a plain RecyclerView field the fragment cannot reach them without casting. I would rather not cast. The binding should reflect the real view type.

So the layout's rvSceneDetailCondition element needs to become the SwipeMenuRecyclerView widget, and the binding must match. That means changing the import, the field type, the constructor parameter, and the local declared in bind. The null check and the missing-id handling stay as they are. SwipeMenuRecyclerView presumably extends RecyclerView, so existing code that sets a layout manager or adapter still compiles; I still need to confirm that. The layout XML and the fragment's swipe setup also have to change. A test should inflate the layout and assert that binding.rvSceneDetailCondition is a SwipeMenuRecyclerView. It should also check that swiping a condition row shows its menu and that tapping a menu item reaches the bridge for the correct position.